The generated and singleton classes in the slide package pull the view-binding scope from several different packages that do not agree with each other. The wanted outcome is that they all use the single AndroidAnnotations view API, so the project builds against one consistent library.

Today SharedToggleSetting.obtainInstance builds the singleton lazily. Before running the constructor and init it calls RequestScope.swapScope(null), then puts the saved scope back afterwards. That RequestScope comes from com.toolkit.core.scope, which SharedStorageUtil also uses but which does not match the types the other sibling classes use. The database singleton uses com.vendor.runtime, the views use com.viewbinding, and the fragments use com.androidannotations instead of org.androidannotations. That mismatch is the problem. The fix is to point everything at org.androidannotations.api.view.OnViewChangedNotifier and use replaceNotifier, which returns the previous notifier just as swapScope returned the previous scope.

The behaviour stays the same. Construction still runs with the notifier cleared, the previous one is restored, and later calls return the existing instance. The comments still say RequestScope, which is inaccurate now but harmless. The null check is still unsynchronized, so I don't touch that here. The other singletons, views and fragments need the same switch, including moving from findViewById to internalFindViewById. A test should check that the current notifier after obtainInstance is the same as the one before it.